In the my-news screen, if the activity opens while the user is logged out and they log in afterwards, tapping reply on a news item crashes. The comment input is never set up in that case. Replying should work whether or not the user was logged in when the screen opened.

In onCreate the adapter and reply callback are always wired, but the refresh listener and mCommentLayout are created only inside the checkLogin() branch, so a logged-out start leaves mCommentLayout null. The reply callback checks mController.getUser(). If it is null it sends the user to LoginActivity. Otherwise it calls showCommentDialogInputVisible and setHint on mCommentLayout. After the user logs in and comes back, the user is present but the layout is still null, so the reply path throws a NullPointerException.

I could re-run the whole login-gated setup on resume, but that also touches the list refresh wiring. The smaller fix is to create the CommentLayout lazily in the reply path, the first time it is needed. It must get the same mCommentConfirmClickListener as the eager path so confirming a reply behaves the same. The onCreate comment should be updated to describe this. A test should start logged out, log in, tap reply, and check that the dialog opens with the "回复@nick:" hint and that confirm still posts.